When a request body in BaseService is a kotlinx JSON tree, the request fails to serialize. This probably blocks the player's device registration and roll call, so a channel tapped in Live TV never plays. JSON-tree bodies should be sent as ordinary JSON.

Right now the request builder sets the JSON content type and calls setBody(body) for any non-null body. The body's static type there is broad, so the type Ktor reifies says little. Ktor then probably picks a serializer from the runtime class. A JsonObject is a Map, so the guess likely comes from the runtime classes of its entries. Concrete JSON element classes such as the primitive subclasses probably have no serializer of their own. The result is that a JSON tree cannot be encoded, even though JsonElement itself has a perfectly good serializer.

I could make every caller pre-encode to a string, or pass explicit type info at each call site. Checking for JsonElement once here is smaller, though. When the body is one, I call setBody<JsonElement>(body) so the reified type selects JsonElement's serializer. Every other body keeps going through the existing setBody(body) path. This covers objects, arrays, nulls and nested trees, because the serializer walks the whole tree.

A unit test should pin down the exact body text for a JsonObject with primitives and a nested array. The end-to-end Live TV test, where a tapped channel reaches live playback, should also pass.